The pinyin table loader in CharacterParser has two problems. It never closes the asset stream it opens on its background thread, so a file handle leaks on every load. Also, a lookup running on another thread while the table is loading can see partly filled or null lists, which can give a wrong pinyin or crash with a null pointer. The table should be published to readers only once it is complete. A lookup made before the table is ready, or after loading fails, should return null instead of throwing.

Right now the background Runnable opens the "pinyin" asset and reads it into a buffer, then drops the InputStream without closing it, whether the read works or throws. It then parses the text with the "-[1-9]\d*,[a-z]+" pattern, writing straight into the fields pyvalue and pystr. It assigns each field a fresh empty ArrayList first and appends to it match by match. So a lookup on another thread can see an empty or half-built list, or see pyvalue and pystr at different lengths. The lookup loop reads pyvalue.size() and then indexes both lists. If either is still null, or the load failed and the catch set pyvalue to null, that loop throws.

I'll hoist the stream into a variable and close it in a finally block, ignoring any exception from close. For parsing I'll build into local lists and assign both fields only at the end, pystr first and then pyvalue. The lookup side will copy each field into a local once, check both for null, and return null if either is missing, then use only the locals. Reading locals also stops a field from being swapped out between the size() call and get(i). Whether the fields are volatile, and whether some other code depends on their current form, still needs a look, because without volatile the write order isn't guaranteed to be seen by other threads.

Tests should pin down three things. A lookup before loading finishes returns null instead of throwing. A lookup after a failed parse returns null. A normal load still returns the same spelling for a given code, since the descending scan over the ascending list stays the same.